Format > Numeric Formatting no longer works with the worksheet's current dialog framework. The numeric format dialog still depends on the old dialog toolkit: its base dialog, list, label, layout helper and exception reporting. The command that opens it expects the worksheet's current dialog. The dialog needs to open from that command, let the user pick a category such as Fixed with a number of decimals, and show a selected float result with that mask. The mask must survive save and reopen. A brand-new result with no mask yet must open cleanly rather than failing.

FormatDialog is built on WorksheetDialog and implements DialogListener. It makes its category list as a DialogList backed by a DialogDocument and registers itself on that document to hear about changes. It uses an AboutLabel for the preview caption, lays out the content pane with SpringLayoutUtil.layoutGrid, makes defaultButton the root pane's default button, and reports a failed clone of the DisplayAttributes through ExceptionDialog.reportException. The command class that shows the dialog is moving to the worksheet's Wmi-style framework and now builds a FormatDialog. So this class has to sit on WmiWorksheetDialog and its companions: WmiDialogListBoxPanel, WmiDialogLabel, WmiSpringUtilities.makeCompactGrid and WmiErrorLog.log. Under the new base, the button to make default is okButton.

The category list is the interesting part. Today a change of category reaches the dialog through the document listener. FormatDialog already implements ListSelectionListener, and its valueChanged already rebuilds the mask. The simplest path is to drop DialogDocument and DialogListener and register the dialog directly with addListSelectionListener on the new list panel. I'll leave a short comment saying that a category change rebuilds the mask. I still need to check whether the old DialogListener callback held logic that valueChanged lacks, before I delete it. The list accessors change as well: setSelectedValue becomes setSelection, and getSelectedValue becomes getSelection.

There is a real edge case in applyMask. It casts the list selection to a String, then walks maskTypeKeys with a loop that has no upper bound, stopping when the mapped key equals the category. If nothing is selected, category is null and the first equals call throws. When the model has no mask type yet, the loading code only ticks the apply-to-integer and apply-to-rational boxes and leaves the category list empty. With the old list an initial selection may have hidden this, but I shouldn't rely on the new panel doing the same. A field update or a checkbox change can trigger applyMask, so in that branch I'll also select maskTypeKeys[0], the General category. Then applyMask always finds a selected category. Because selecting a category fires valueChanged, applyMask can run during loading. The existing comments already warn about listener-driven applyMask calls while loading, and the masktype branch deliberately sets the category and apply-to boxes before any panel field. In the new branch the apply-to boxes are set first and the category last, so applyMask reads consistent widgets when it fires.

I'm not adding a bound to the applyMask loop. A category string that isn't among the mapped keys can't come from this list, and changing that loop goes beyond this migration.

Other code moves with this class. The command that opens the dialog, now WmiWorksheetFormatNumeric with isEnabled and Wmi exception types, holds a FormatDialog and reads its model in applyFormat. SelectionHelper and the model, path and exception imports elsewhere in this package move to Wmi names. I'll need to confirm that createLabel now returns a WmiDialogLabel, that createDefaultButtonsPanel still exists with the same signature on WmiWorksheetDialog, and that okButton is the field it fills.

A test should drive the whole flow in the running program. Type 1.23456789 into a new worksheet and wait for the result to read 1.23456789. Put the caret at the start of the result and open Format > Numeric Formatting. Choose Fixed with 2 decimals in the category list and confirm, then check that the output reads 1.23. After a save and reopen it should still read 1.23. That also exercises the path where the result has no mask type yet, which is exactly where the new default category selection matters.